MapOverlayView and the other custom views, such as BaseSubView and CustomToolbar, are hard to read. Their default-argument constructors use parameters named i and fVar. There are leftover temporaries like gap2, and the gap initializer has a needless float cast. The code should read clearly without any change in layout or measured sizes, so that later maintenance is less error-prone.

In MapOverlayView, the default-argument constructor takes an int and a marker object named i and fVar. It nulls attrs when bit 2 of i is set and zeroes defStyleAttr when bit 4 is set. The height computation copies this.gap into a local gap2 before summing startH, the gap, the overlay height and the padding. The gap field is initialized with SizeUtils.dp2px((float) 5). None of this is wrong; it just obscures intent. I rename i to mask and fVar to marker, since the parameter is only a flag mask plus an unused marker. I write 5f instead of the cast and use gap directly in the sum. The arithmetic and branch conditions stay identical, so behaviour is unchanged.

The javadoc notes that gap is assigned after the BaseSubView constructor, so it is still 0 during initAttributes. Reading the field directly keeps that timing exactly as it is, and I don't alter the initialization order. The same renaming applies to the matching constructors in BaseSubView and CustomToolbar, and the redundant it/number temporaries in CustomToolbar's re-apply block get inlined as well. A test should confirm that the measured height still equals startH + gap + overlay height + padding, and that the mask bits 2 and 4 still default attrs and defStyleAttr.